Fragments set up their view binding through the generic `viewBinding` helper, and this comment pager fragment calls it differently, passing `this` explicitly where the others don't. I want every fragment on one clearly fragment-scoped binding helper with a single call shape, so the binding's lifecycle tie is obvious and the usage stays uniform.

`PaywallV3CommentPagerFragment` gets its binding from `viewBinding(this, PaywallV3CommentPagerFragmentBinding::bind)`. Sibling fragments like `OnboardV2Fragment`, `BasePaywallPagerFragment` and `TutorialRemoveObjectFragment` call `viewBinding(XBinding::bind)` with no explicit owner. So the helper is probably overloaded, or it is an extension that this one caller invokes oddly. Either way, the name `viewBinding` doesn't say the binding belongs to a fragment's view lifecycle. The tutorial fragment's comment says it is valid only between `onViewCreated` and `onDestroyView`. I'll switch every fragment, this one included, to `fragmentViewBinding(XBinding::bind)` and drop the explicit `this`. The fragment is the receiver, so passing it again is redundant.

Renaming the call site is less invasive than changing the old helper's signature in place. Whether the old `viewBinding` and its overload can be deleted still needs a look at the remaining callers, including any non-fragment ones. The getters that go through `binding`, like `mtvComment` returning `binding.mtvCommentV3`, have to keep resolving against the current view.

A test should pin down two things. The binding is available after `onViewCreated`. It is released or rejected after `onDestroyView` exactly as before, including across view recreation in a ViewPager.